The my-page screen misbehaves when a user leaves it while a request is still running. The background thread finishes and the handler then tries to update views and dialogs on an activity that is already gone. The progress dialog can also stay attached to a dead window. Separately, each HTTP request creates a new client that is never closed, so connections leak over repeated use. The screen should quietly ignore results that arrive after it is closed, and it should take its progress dialog down with it. Every request should release its client whether it succeeds or fails.

Right now the activity's Handler acts on jsonResult in handleMessage as soon as the worker thread posts. It parses the JSON and touches the UI without checking whether the activity is still alive. If the user backs out mid-request, that code runs against a destroyed activity. That can throw, or show dialogs on a window that no longer exists. The progressDialog is likewise never dismissed when the activity is torn down. Both request methods, the one that builds the GET from the shared-preference credentials and the one that computes hashedPassword, create a CloseableHttpClient as a local inside the try. They never close it, and the empty catch blocks swallow every failure, so an exception path leaks the client just as surely as a success path does.

For the lifecycle problem I'll return early from handleMessage when isDestroyed() is true. That is cheaper and less invasive than tracking and interrupting the worker thread, which the Runnable structure doesn't readily support. I'll also override onDestroy to dismiss progressDialog if it is non-null and showing, and then call super. One thing still needs a look: whether isDestroyed() is available at the app's minimum API level. If it isn't, this guard needs rethinking.

For the client leak I'll hoist the httpClient declaration above the try and initialise it to null. The finally block then closes it through HttpClientUtils.closeQuietly. That call tolerates null, so it covers failures that happen before createDefault is reached, such as building the params. It also swallows close errors, which fits the existing silent catches. I'm choosing this over try-with-resources because the existing code style and exception handling stay the same. The return value is unaffected, since result is still assigned inside the try and returned afterwards.

The other activities that open clients the same way should get the identical finally-close treatment. NamaeMemoActivity also needs the isDestroyed guard in its handler. Tests should pin down three things. A message delivered after onDestroy must not touch views or show dialogs. The progress dialog must not outlive the activity. The client must be closed on the success path, on a non-200 response, and when an exception is thrown before or during execute.